In the SQL monitor form, the row-filter condition list is changed from the filter and site-selection callbacks and from startMonitor. Meanwhile the refresh task reads the same list to send it to the DAO. These writes happen with no coordination, so a refresh can see a half-replaced list and query with the wrong or missing conditions. Filter changes should reach the refresh as a whole.

Today onRowFilter and applySites each clear rowFilterCondList and then refill it from the new conditions, or leave it empty when given null. startMonitor appends the start-time conditions to it. The comment notes that the refresh task sends this list to the DAO, and that work probably runs on another thread. So a refresh can land between the clear and the addAll and query with no filters, or iterate the list while it changes. I want each clear-and-refill done as one unit, so I hold the form's existing mutex around it in both callbacks and around the append in startMonitor. I call refresh() outside the lock and leave the replace-all rule as it is: a site selection still drops the start-time condition. I still need to check that the refresh task reads or copies the list under that same mutex, or the lock does nothing. I also need to check that refresh() never takes the mutex in a way that could nest badly. ErrForm has the same pattern and gets the same treatment. A test should fire onRowFilter and applySites, including with null, while refreshes run, and assert that the DAO only ever sees a complete condition set.